The maker-centre tests are too loose. The `openAs` helper accepts whatever screen a centre item happens to launch, even when that screen is not the requested class. The tab test never checks that the search box on the maker list filters the creations. The designer-list step also passes before stale rows have gone. The tests should catch a wrong route, a broken search and a list that has not switched over.

Right now `openAs` logs in, taps "创客中心", resolves the item through `centre` and starts the result. It never compares the resolved Intent's component with `cls`. A route that sends the item to the wrong activity only shows up later as a cast failure or a confusing assertion, or not at all. I'll keep the Intent from `centre`, assert that `getComponent().getClassName()` equals `cls.getName()` before starting it, and drop the `main` local.

In the tab test, the designer step waits only until "设计师小李" appears somewhere in `creation_rv`. That can pass while the old rows are still on screen. I'll look up the list view once and reuse it. First I'll type "小" into `search_et`, tap `search_tv`, and wait until the texts include "机甲小熊" but not "星际战士". That pins down that the search really filters the list. After tapping `maker_title_ll`, I'll wait until "设计师小李" is present and "新拍达人" is gone, so the switch to designers is complete before I click. The `type` and `texts` helpers probably live in the test base and need a look, and the test data has to contain these names.